ATH and ATL prices on the contract details screen use an older formatter capped at 4 digits, unlike fees and balances elsewhere. Very small token prices can render differently than on other screens. ATH/ATL should be formatted the same way as other prices.

Right now `athTV` and `atlTV` take `getAth()`/`getAtl()`, call `toPlainString()` so exponent notation like 1E-7 becomes 0.0000001, and pass the result to `MediaUtils.formatDecimalOrDefault(..., 2, false, 4)`. That trailing 4 is a fixed numeric limit. The fee, wallet and value-diff binders are moving off their own numeric caps (6) onto `PriceFormatter.formatDecimal` and a four-argument `formatPlain` whose last argument is a boolean. So ATH/ATL are probably the odd ones out, and tiny prices lose precision here that they keep elsewhere.

I'll switch both calls to `PriceFormatter.formatDecimal(..., 2, false, true)`. I keep 2 decimals, keep the `toPlainString()` step and keep the third argument `false` as it is today, even though the fee and balance callers pass `true`. I'm not changing that flag's behaviour on this screen. Null ATH/ATL still bypasses formatting and goes to `StringPrefixer.prefix` as before. Tests should pin a sub-cent value like 1E-7, an ordinary value at 2 decimals, and the null case.